The chat screen's earpiece/speaker toggle no longer builds. The fragment still calls `DataRepository.setEarPhoneModeEnable(...)` and `DataRepository.isEarPhoneModeEnable()` as functions, and `hearing()` calls a `changeEarPhoneMode` helper that the fragment does not define. Fix the fragment so it compiles again. Tapping "hearing" should still flip the stored earpiece mode and reapply audio routing.

`updateEarPhoneMode(enable, persist)` writes the mode through `DataRepository.setEarPhoneModeEnable(enable)` only when `persist` is true. `hearing()` reads the current state with `DataRepository.isEarPhoneModeEnable()`, uses it to choose the icon and title, then calls `changeEarPhoneMode(!earPhoneModeEnabled, true)`, followed by `AudioManagerUtils.changeModeByPlay()`. These are getter/setter-style calls, but `DataRepository` now exposes `isEarPhoneModeEnable` as a Kotlin property. So I read it as `DataRepository.isEarPhoneModeEnable` and assign to it directly. `changeEarPhoneMode` is not a member here. The helper in this class that does the job is `updateEarPhoneMode`, so `hearing()` should call that. I won't add a new wrapper. It's worth grepping the project for other uses of the old accessor names.

Passing `persist = true` keeps the current behaviour: the flipped value is stored before `changeModeByPlay()` runs, and that call probably reads the stored flag. A test should confirm that one call to `hearing()` inverts `DataRepository.isEarPhoneModeEnable`. It should also confirm that `updateEarPhoneMode(x, false)` leaves the stored value unchanged.